When cgiType carries the 0x4 or 0x8 flags on top of a GSM/CDMA mode of 1 or 2, signal strength is reported as -113 and the serving cell record never updates. Flagged values should behave exactly like their base mode, so signal readings stay correct.

Right now CgiStateListener switches directly on cgiManager.cgiType. Only the exact values 1 and 2 take the real paths: for example, case 1 converts the GSM ASU with TelephonyUtils.asuToDbm. Any combined value, such as 1|0x4|0x8 = 13, falls through and reports -113. CgiManager.updateSignalStrength has the same problem because it compares cgiType == 1 or == 2, so a flagged value leaves the index-0 record untouched. The cause is that cgiType packs a mode in its low bits and the 0x4 and 0x8 flags above them, yet these checks treat it as a plain enum.

I plan to mask with & 0x3 wherever the mode is tested: both switches in the listener and the condition in updateSignalStrength. I'll update the comments to match. One alternative is to add case labels for every flag combination, but that grows for each new flag. With the mask, a mode of 0 or 3 still gives -113, and so do pure flag values like 4 or 12. Other readers of cgiType probably need a look for the same exact-match pattern. Tests should pin down that 13 behaves like 1 and that 14 behaves like 2, in both the reported dBm and the record update, and that 12 still yields -113.